When the contact on the hotel order fill page has a foreign phone number, the page asks for an email address and checks it on submit. The warning shown for a bad address is looked up by a bare numeric resource id rather than the named email-invalid message, so it may not show the right text. No test covers this path at all. A bad email should show the email-invalid message and block the order. A good one should reach the order request together with the foreign mobile number. The existing ID card test should also stop assuming that no earlier order was ever sent.

In HotelOrderFragmentV2, when the email row is attached and PersonUtil.isValidEMail returns 0, the page shows a toast built from getString(906625491). It then opens the soft keyboard on the email field and marks the row as selected. That literal integer is unclear. Nothing ties it to the named string R.string.f9e_email_invalid, so I can't be sure the user sees the intended message. I'll point the toast at R.string.f9e_email_invalid. That gives the test a stable resource to compare against, and the message follows the resource instead of a number.

The email row only shows up for a foreign contact, and that state lives on the HotelContactRecordUtil singleton through isForeginPhone, countryCode and contactMobile. To reach the path I set those fields to a foreign number before opening the fill page. Because it's a singleton, the state would leak into the other tests in this class and change which rows appear. The existing @Before method already moves the clock and primes CheckDoubleClick, so I'll also reset those three fields there: isForeginPhone false, and both strings empty. Every test then starts with a domestic contact unless it asks for something else.

The ID card test currently uses assertNull on exchange(HotelOrderCreateRequest.class) to show that a rejected submit sent nothing. That only holds if no order exchange has been recorded before it. Once another test in the class submits an order successfully, the server probably still holds the last exchange, and the assertion depends on test order. The sturdier check is to capture the exchange before submitting and then use assertSame to show it hasn't changed after each rejected submit. The new test needs the same guard, so I'll use that pattern in both.

For the new test I open the page with pageRequest(1033, 38800) and fill the guest name through the CtripEditText at order_checkin_persoon_name_item. I don't use fillGuestAndPhone there, because the phone comes from the foreign record. I find the email field as the first EditText in row 4101. The test first sets "not-an-address", submits, and expects the toast to equal getString(R.string.f9e_email_invalid) with no new order exchange. It then sets "guest@example.com", submits, and reads the HotelOrderCreateRequest that was sent.

That request should carry contactInformation.email as "guest@example.com" and contactInformation.mobilephoneFG as "98765432". The second check matters because the test shouldn't only show that validation passes. It should show that the foreign number actually goes out in the foreign-phone field, which is the reason the email is demanded at all. I'm not checking countryCode in the request. I'm not sure which field carries it, and that still needs a look before I assert on it.

Edge cases: the toast only fires when isValid is true on entry to that branch. So the name must already be valid, otherwise an earlier check's toast wins and the assertion on the email message would fail for the wrong reason. Also, CheckDoubleClick could swallow the second submit if the two come too quickly. That still needs a look, since the ID card test already submits several times in a row in the same way.